Two library tests, the plain case of adding an item to a course as material and the case where the phone turns while the courses are listed, end with the same sequence of steps and checks. In each, Workplace Safety Basics is picked, Done is tapped, the "We're sharing your content" dialog is confirmed, and the test checks that the item became that course's material. Having this written twice means a change to the flow or its checks has to be made in both places. The two tests should share one definition of this ending.

Right now the first test taps the "Courses - as Material" option. It then waits for the Workplace Safety Basics row, taps it, and taps `destinations_done`. Next it waits for a showing `AlertDialog` and presses its positive button, then waits for the screen to finish. Last, it reads the first `libraryAttachments` record for element 1 from the server store and asserts `as` is "courseIdsToAddAsMaterial" and `targetId` is 3101. The turned-phone test gets its screen from `FromLauncher.turned(opened)` and then repeats those same steps and checks on the recreated activity.

I'll move that shared ending into one private method in the test class, taking an `androidx.fragment.app.FragmentActivity` and declared `throws Exception`, since the wait and JSON calls inside can throw. Both tests will then end by calling it with their screen. Taking the activity as a parameter matters for the turned case. Every lookup and the `isFinishing` wait have to run against the activity after the rotation, not the one that was opened first. Because the parameter is never reassigned, the lambdas passed to `waitUntil` can capture it as before. The first test's screen variable probably needs to be typed as a `FragmentActivity`, or a subclass of it, so I should check its declared type. I'll add a short doc comment to the method describing the flow it runs, so the two tests stay readable.

The behaviour under test does not change. The same waits, taps, dialog confirmation and store assertions run in the same order, so both tests should still pass unchanged. What they pin down stays the same: after Done and the dialog's OK, the screen closes and the item is stored as material for course 3101. A similar cleanup, pulling repeated navigation into a helper, is probably worth doing in other job tests where the same pattern shows up.